Several of the classic-screen tests trigger buttons, rows and dialog buttons by calling performClick() on the view directly. That skips the real touch path, so a view that is hidden, disabled, zero-sized or covered by another view still "works" in the test. A real user could not tap it. Some tests already go through a finger-style tap helper. The rest should do the same, so that every simulated tap reaches views the way a person's finger would and catches views that cannot actually be tapped.

The product tests call performClick() directly in several places. They click the parent of the frequently-bought category count cell, the positive button of the latest AlertDialog (twice, in different tests), and the price tab layout on ProductListActivity (twice, to flip the sort order). performClick() only invokes the listener. It doesn't care whether the view is laid out, visible, enabled or under something else. The sign-up flow already uses Finger.tap for some views, so the project has a helper that routes a tap more like a real touch. I want all of these interactions to go through it. I'm not writing a new helper.

The same swap applies across the other classic test classes: checkout, start, review, members, more screens and sign-up. Each of those files needs the Finger import if it doesn't have one. ClassicStartTest is one file that does need it added. I should check the product test's imports too. The long-click on the always-buy cell stays performLongClick(), because the helper probably only models a tap. I'll leave that one alone rather than guess at semantics.

Dialog buttons are the edge case to watch. The tap helper probably needs the view to be measured and attached. Robolectric shows dialogs, but I should confirm the positive button has real bounds before tapping. The same goes for the row reached by walking up parents until hasOnClickListeners(). If a tap misses, the test's existing waitFor assertions fail, which is the point: the server data size, the count going from "1" to "2", and the first product flipping between 橙汁饮料 and 苏打饮料. Those assertions stay as they are. They now also check that the views really accept a touch.